The background pressure job ends before it has done its work. The task registers for one pressure reading and then finishes the job as soon as the background step returns. Registration does not wait for a reading, so the job is usually reported finished before any reading arrives and is processed. The system may then stop the work, and the reading can be lost. The job should stay open until the single reading has been processed. It should still end promptly when there is no pressure sensor to wait for.

Today doInBackground gets the SensorManager, looks up the default TYPE_PRESSURE sensor, registers this task as listener, and returns the JobParameters. onPostExecute then calls jobFinished with false straight away whenever the JobService weak reference still resolves. onSensorChanged unregisters the listener and calls processValue, but by then the job has usually already been reported finished. As the existing comment says, the callback can come after onPostExecute. So the job's lifetime does not cover the work it exists to do.

I'll keep the JobParameters from doInBackground in a field so that onSensorChanged can end the job itself. After unregistering and running processValue, it looks up the JobService reference and, if it is still there, calls jobFinished with false. onPostExecute then only ends the job when sensor is null, meaning there is nothing to wait for. I considered blocking inside doInBackground until a reading arrives, but that ties up an AsyncTask thread and needs extra synchronisation. Driving completion from the callback matches how the listener already unregisters on the first reading.

There are edge cases. If the context reference is gone, sensor stays null and onPostExecute ends the job as before. If no pressure sensor exists, getDefaultSensor probably returns null and the same path applies. If the JobService is collected before the reading arrives, onSensorChanged skips jobFinished, so the job is probably left to the system's timeout. The job's stop handling and the subclasses still need a look to see whether they unregister on cancellation. A test should check three things: jobFinished is not called in onPostExecute when a sensor exists, it is called exactly once after the first sensor event, and it is called from onPostExecute when the sensor is null.